On Fabric, the client-side gear hiding does not react to ticks or to the player attacking something. The shared client logic needs both signals, for example to notice when the player enters combat. So on Fabric, combat-aware behaviour either never triggers or falls out of step with the other loader builds. The Fabric client should feed per-tick updates and local attack events into the shared code.

The Fabric client entrypoint currently registers the payload receiver and the login and logout hooks, and nothing else. The shared client class is gaining per-tick work and an attack notification, so on Fabric I need to call GearVanishClient.tick from ClientTickEvents.END_CLIENT_TICK. I also need to call GearVanishClient.onAttack when the local player attacks. Fabric's AttackEntityCallback is the obvious hook. It fires on both the logical client and the logical server, though, and in singleplayer the integrated server runs in the same process. Without a guard, the server-side firing would mark combat a second time, or mark it from the wrong side. So I check world.isClientSide() before notifying. I always return InteractionResult.PASS so the attack itself is never cancelled or consumed, and other listeners still run.

On the server side, ServerHiddenStore probably holds per-player state that should be cleared when the server stops. This matters most in singleplayer, where the game stays running after the world closes. I'll hook ServerLifecycleEvents.SERVER_STOPPED to call onServerStopped. A test should check three things: one client-side attack produces exactly one onAttack call, the attack still goes through, and tick runs once per client tick.